If the draw record (chuhaojilu) popup on the detail screen is opened and the user leaves the screen right away, the record list never fills in. It should still load and show all its entries once the user returns.

Right now loadHaomaFragment schedules a TimerTask 360 ms out. It builds a FragmentTransaction, replaces fragment1 with a HaomaFenxiFragment and commits, all on the Timer's own thread. Fragment transactions belong on the main thread. And if the activity has been stopped within those 360 ms, commit() probably throws because the state counts as saved. That exception happens inside the timer task, so the fragment is never added and the list stays empty after the user returns.

I'll keep the timer, since its cancellation on detach already works, and have the task hand the transaction to detailActivity.runOnUiThread. I'll use commitAllowingStateLoss. That should be acceptable here because the detail screen saves no state, so nothing depends on restoring this fragment. The existing test for the popup still needs a look. A new test should open the record, pause and stop the screen, wait, restart and resume it, and then check that the "list" RecyclerView holds 100 items.